Tapping a link in the in-app news reader crashes the app when no installed app can open that kind of link. Tapping such a link should do nothing and the reader should stay open. The crash throws away the user's place in the article.

In ReadNewsWebViewClient, every link the WebView wants to load goes to activity.startActivity with an ACTION_VIEW intent built from request.getUrl(). The method then returns true so the WebView never loads it itself. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the WebView callback and takes the activity down.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException. The link is left unopened and true is still returned, so the WebView does not load the link either. I considered checking resolveActivity first. But that check depends on package visibility rules and can give wrong negatives, while catching the exception is direct. I catch only this one exception so other failures still surface. A test should give a URL that nothing resolves and check that no exception escapes and the method returns true.